The APK list adapter and its neighbours are hard to read because their names say nothing. The expandable-list callbacks take parameters called i, i1 and b, so a reader has to remember which index is the group and which is the child, and which boolean means expanded, last child or checked. Nearby code has the same trouble: groupApk1 and groupApk2, a view called inflate, a holder field called iconAok, and a method getInfoCache that actually lists installed apps. Please give all of these descriptive names without changing any behaviour, so the code can be reviewed and maintained safely.

ApkAdapter extends BaseExpandableListAdapter, and every override names its parameters i, i1 and b. In getChildrenCount, getGroup and getChild, i is the group index and i1 the child index. In getGroupView, b is the expanded flag, which a comment has to explain. In getChildView, b is the last-child flag. Inside the checkbox listener a second b is the new checked state, and it is assigned to apkFileBean.isChecked. The same letter means three different things, and the bodies only read correctly if you keep the framework signatures in your head.

The fix I want is to use the names the framework contract itself uses: groupPosition, childPosition, isExpanded, isLastChild, and isChecked in onCheckedChanged. Renaming parameters in overrides and in an anonymous listener does not change any signature the framework sees, because Java matches overrides by type, not by name. I prefer this to adding more explanatory comments, since a comment like "b is the expanded flag" only exists to make up for the bad name. That comment stays, but it now refers to isExpanded.

I am keeping this a pure rename, so nothing about what the adapter does should move. getGroupId and getChildId still return 0. getChild keeps its null checks for an absent map, an empty map, and a group without a child list. getGroupView still branches on whether the position is 0. getChildView still casts the child to ApkFileBean. The existing comments about the map lookup and the possible NullPointerException in getChildrenCount describe code I am not touching. Any behavioural fix there belongs in its own change so it can be reviewed on its merits.

The same cleanup applies in the surrounding files. In ManageApkFragment's onFinish, groupApk1 and groupApk2 become installedGroup and notInstalledGroup, which matches how the isinstalled flag sorts beans into index 0 and index 1. In InstalledAppFragment, the inflated layout and initView's parameter become view instead of inflate. In ManageAdapter, the holder field iconAok becomes ivIcon, matching R.id.iv_icon, and the AppListener parameter post becomes position. MemStat's getInfoCache becomes getInstalledApps, because it builds a list of installed apps and nothing about it is a cache; doInBackground is updated to match. That method is public, so I still need to search the project for other callers before renaming it. Renaming the interface parameter does not break implementers such as InstalledAppFragment, though their own parameter names are worth a look for consistency.

There are few edge cases with a rename. The ones that matter are shadowing and partial edits. In getChildView, the listener's isChecked must not hide something the outer scope still needs; the outer boolean is isLastChild and the field written is apkFileBean.isChecked, so there is no clash. Every use of i or i1 inside a body also has to change, or the method stops compiling. That includes the nested groupApkFilesBeans.get(...).apkFileBeans.get(...) chains in getChild and getChildView.

A test should pin down the unchanged behaviour, not the names. For getChild, the result is null for an empty map and for a group whose child list is null, and otherwise the bean at the given group and child positions. getChildrenCount matches the size of the group's list. getGroupView picks the arrow drawable from the expanded flag. Toggling a child checkbox updates that bean's isChecked. For MemStat, a check that getInstalledApps returns an empty, non-null list below Android O would guard the renamed entry point.